When a unit in the course chapter list is tapped to expand it, the whole list is replaced by that unit's chapters. The unit title and the other units disappear. Expanding should show the chapters directly under their unit and keep everything else. Collapsing should remove those chapters again, leaving the unit title.

Right now the expand click rotates the arrow and then calls setDiffNewData with itemData.subItems alone, so the diff swaps the entire list for that unit's chapters. It also does the same thing on collapse. The list should stay a flat list where a unit's chapters follow it when isShowChild is true and go away when it is false. I build a copy of data. On expand I insert the sub-items after indexOf(itemData). On collapse I remove rows. A null subItems list counts as empty.

For removal, matching rows against subItems won't work, because subItems builds fresh row objects on every read. So I remove any CourseContentBean whose dataItem is identical (===) to one of itemData.dataItem?.subid. The test should tap the unit and expect the unit followed by 5017_1_1 and 5017_1_2. It then needs updated row positions for the locked and free chapters, and should finally collapse back to just 5017_1.